In GameChooser the constructor parameter has the unclear name mG, and the constructor refers to the same frame both as mG and as the mineFrame field. That mix makes the centering code hard to follow. The frame reference should read the same everywhere, with behavior unchanged.

Right now GameChooser takes the main frame as mG and stores it in the mineFrame field. The setLocation call then mixes the two names: the width and height come from mineFrame, and the location's x and y come from mG. Both point at the same object, so the result is right. Still, a reader has to stop and check that the names are aliases. I'll rename the parameter to mineFrame and assign it with this.mineFrame. After the rename, every use in the constructor, including setLocation, refers to that one name. Inside the constructor the parameter shadows the field, and both hold the same reference, so nothing changes.

This is only a rename, and it fits the neighboring cleanup in MineFrame, where sct becomes command. The centering arithmetic, the HIDE_ON_CLOSE setting and the 200x140 size stay as they are. A test, if I write one, should check that a 400x400 frame at (100,100) still places the chooser at (200,230).